When I open one of my profile fields from the profile detail screen (gender, signature or birthday), the editor starts blank or at a default instead of showing what I already saved. I can't see my current signature or birthday to change it, and the gender choice may not match my saved gender, so a careless save can overwrite it. The editor should open with the field's saved value.

Today, in its "field" mode, EditPersonInfoActivity only sets the label from screens_edit_info_fields, indexed by type minus TYPE_GENDER. It never fills genderGroup or valueInput, so the user edits from an empty state. The make-friends path is different. It loads its data with loadProfile (user/profile-judge), and I leave it as it is. The detail screen is the one that knows the saved values: PersonDetailActivity is gaining a user/center fetch in onResume and will pass the row's value as a "value" string extra.

So the editor only needs to read that extra. Fetching user/center again here would duplicate what the caller already holds. For TYPE_GENDER I check rb_female when the value is "2" and rb_male otherwise, which also covers a null or unset gender. That matches the "1"/"2" codes the detail screen displays. For the signature and birthday, the value goes straight into valueInput; a null extra just leaves it empty. The class comment should mention the opened value. A test should open the editor with "value" "2" and a gender field to check that female is selected, and open it with a signature to check that the input shows it.